The connect-wallet tracking for Lanvira email login is labelled inconsistently. Each call site passes its own argument names that do not match one another or what the values mean. Wallet name, chain namespace and connect type should reach the connect start, success and fail events under consistent, meaningful names, so the events can be trusted.

The email verify-code fragment reports connect outcomes through FundTracker using the named arguments evmChains, evmChainName and exception. The sibling callbacks use yet other names: connectSource, chainType, errorCode, throwable and intent. The connect start and success functions in FundTracker take symbol, amount, chainId and protocol and feed those into the start event and the timeout task. None of these describe what is actually passed: "lanvira" is a wallet name, "evm" is a chain namespace, and "lanvira_email" is how the user connected. I am settling the connect functions on walletName, chainId, chainNamespace, connectType and, for failures, reason. Then every caller uses those names.

In this fragment, "lanvira" stays positional as the wallet name. currentConnection?.chainId stays the positional chainId in the success call, so only the named arguments change here. I still need to check that the fail signature in FundTracker matches reason and accepts the leading positional wallet name. I also need to update the other callers, LoginStepErrorCallback and VerifyCodeCallback, the same way. A test should pin down which value lands in which slot of the start, success and fail events for the email flow, so that namespace and connect type cannot end up swapped.